The grid layout manager that scrolls slowly builds its smooth scroller through a separate class with the unclear name SlowScrollGridLayoutManager$1. This makes the slow-scroll behaviour hard to read and maintain. The scroller's behaviour should be visible and editable right where the layout manager creates it.

Right now smoothScrollToPosition creates a LinearSmoothScroller by instantiating SlowScrollGridLayoutManager$1 with the layout manager and the RecyclerView's context. It then sets the target position and starts the scroll. Nothing in this file says what that class overrides, so the "slow" part of the layout manager can't be checked here. I'll define the scroller inline as an anonymous LinearSmoothScroller. It returns SlowScrollGridLayoutManager.this.computeScrollVectorForPosition for the scroll vector, so direction still comes from the grid. It overrides calculateSpeedPerPixel to return MILLISECONDS_PER_INCH divided by displayMetrics.densityDpi, with a note that a larger value scrolls more slowly. This matches how the other activities are moving from opaque helper references to readable lambdas and anonymous classes.

Other things still need a look. MILLISECONDS_PER_INCH must be declared and reachable in this class. Any leftover $1 class should be deleted so it doesn't clash with the compiler-generated name. Imports for PointF and DisplayMetrics are needed. A test should confirm that the speed per pixel equals the constant over densityDpi, and that the scroll vector matches the layout manager's own result.